SubscriptionDetails and several sibling detail classes (DeprecatedVideoPlaybackHistory, NewscameraDetails, RichText, GrowthDetails and others) each carry a public constructor that takes every field in order. This widens the public surface, makes call sites brittle whenever a field is added or reordered, and offers a second way to build these objects besides the serializer. Instances should come only through the serializer path.

SubscriptionDetails currently has a public constructor that takes all twenty-two fields, from undoPeriod through productFeatureSettingsValue, and just assigns each one to its final field. Right after it sits the serializer path, whose comment says that bit i of seen0 marks element i as read and that an absent optional element stays null. That second path already fills every final field, so the all-args constructor only gives callers a positional way to build the object. With this many parameters of repeated types like String and Boolean, an argument in the wrong slot still compiles. The same pattern appears in the other detail classes, so I remove the public all-args constructor from each of them, not just this one.

I am not making the constructor private or adding a builder, because there is probably no in-project use that needs one. I still need to search the whole project for direct calls such as new SubscriptionDetails(...) and either move those callers to the serializer or find out why they need this. The fields stay public and final, so reading them does not change. A test should deserialize a SubscriptionDetails payload that has only some elements and check that the missing fields come back null and the present ones keep their values. It should also confirm the build compiles once the constructors are gone.